In the Spark driver's year-over-year pairing step, the local variable holding a household's annual consumption is named `AnnualCons`. A capitalised name reads like a type, and it clashes with the lowercase `hid` and `year` beside it. It should follow Java naming conventions, and behaviour must stay exactly the same.

The lambda takes a pair keyed by household id and year with an annual total as its value. It emits two tuples. The first carries the total and a count of 1 under (hid, year). The second carries the negated total and a count of 1 under (hid, year+1), so that summing a key gives that year minus the previous one. The only problem is that the local holding the total is called `AnnualCons`, which breaks lowerCamelCase and makes `-AnnualCons` look like it could be a reference to a class or constant.

I'm renaming it to `annualCons` at its declaration and at both uses, the positive emit and the negated one. That keeps the short form already used for nearby names instead of spelling out a longer one, so the rename stays minimal. The variable is local to the lambda, so nothing outside it has to change. The explanatory comment doesn't mention the name and stays as it is. No new test is needed because the logic is identical. The comment's example, where 100 then 80 gives -20, still holds under the new name, which is enough to confirm nothing shifted.